The playlist manager has three status bugs. After an expansion it hands AudioService the playlist from before expanding instead of the expanded one. A cancelled expansion is reported as an expansion error. A failed store load leaves the status at LOADING instead of reporting a load error. Listeners need accurate playlists and statuses.

In the expansion path, once the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(expandPlaylist). That is the source playlist, even though expandedPlaylist is what gets broadcast and saved. The audio service therefore works with stale, unexpanded content, so I'll pass expandedPlaylist instead. The fallback else branch sets ERROR_EXPANDING and broadcasts an error whenever the expanded playlist is missing. That also fires when the user cancelled, so I'll guard it with !this.cancelled. A cancel then leaves the status alone and sends no error broadcast.

In loadPlaylist, when store.isCancelled() or store.hasError() is true, nothing sets a status, so it stays LOADING. I'll add an else-if on store.hasError() that sets ERROR_LOADING. Cancellation stays silent, which is deliberate. Comments in the sibling managers that describe the old behaviour need the same update. Tests should check three things: onPlaylistExpanded receives the expanded instance, a cancelled expansion produces no ERROR_EXPANDING, and a store error yields ERROR_LOADING while a cancel does not.